In the alternative-route list, when loading the next page fails because the request times out or needs a retry, the list can end up with two "load more" footers instead of one. The user should see exactly one footer carrying the timeout or retry message.

In ListParcAlternatifActivity, both failure paths (the timeout branch and the retry branch) make the footer's load_more_text visible, set the message, and then call listview.addFooterView(footerView) without any check. The comment I am adding assumes the footer is already attached by the time a request is made, probably to show loading progress. If that holds, the failure path attaches it a second time and the ListView shows a duplicate. I still need to look at where the request path adds it. The simplest guard is to add the footer only when getFooterViewsCount() is 0. I prefer this to removing and re-adding it, which risks flicker and changes the footer's position. It also still covers the case where no footer has been attached yet.

The guard assumes footerView is the only footer this list ever uses. That seems to be true here, but a check on this specific view would be stricter. A test should stop the backend, select a row that triggers the next page load, wait until load_more_text is visible, run on briefly, and then assert that getFooterViewsCount() is exactly 1.